When the blue card screen moves on to the next popup in wishlist mode, the new screen loses the action type and the client number that the current screen was started with. Later popups in the same sequence should behave exactly like the first one, acting on the same client with the same action.

To chain the next popup, the activity builds a new intent for itself. It copies over WISHLIST and CHECK_POPUP from its own launching intent and sets POSITION_OF_POPUP to positionOfPopup + 1, along with the updated exchange list. ACTION_TYPE and CLIENT_NUMBER are never copied. The next instance probably reads those as null or falls back to some default, so the second and later popups lose the context of the first. I'll forward both extras the same way the existing ones are forwarded: read each with getParcelableExtra, cast it to Parcelable, and put it on the new intent.

I still need to check that both values really are stored as Parcelable, for example Parcels-wrapped, where the first instance is launched. If one is a String or an int, this read returns null and I would need the matching getter. A test should start a wishlist run with both extras set, advance one popup, and check that the next instance's intent carries the same ACTION_TYPE and CLIENT_NUMBER.